When a user shares a local file through a system chooser and the managed Open-In policy is RESTRICTED or BLOCKED, the policy fails to filter the chooser's apps. Every app that can receive the shared file still shows up, including ones the policy refuses. Sharing from the documents screen should still open a chooser over the original share intent, but it should leave out the refused apps, so the administrator's policy actually holds for shares.

Today intentResolver leaves the app's own screens and UNRESTRICTED alone. In every other case it queries the package manager with the incoming intent itself, splits the results into allowed and refused, and, when more than one app is allowed, wraps the intent in a fresh Intent.createChooser with EXTRA_EXCLUDE_COMPONENTS. When the caller already passes an ACTION_CHOOSER intent, the query runs against the chooser action instead of the share inside it. That query probably matches the system chooser or nothing useful, so the real send targets are never checked and a chooser ends up wrapped in another chooser. The fix is to detect ACTION_CHOOSER, copy it, and resolve against its EXTRA_INTENT. The exclusions then go onto that copy instead of a new chooser. Keeping the caller's chooser preserves any title or extras it set.

There are two edge cases. First, when exactly one app is allowed, the current code pins the intent to that component. For a chooser I keep it a chooser, because the caller asked for one. Second, when nothing is allowed I still return null. The test should install two ACTION_SEND handlers and publish RESTRICTED with one package in the exclusion list. It should then share a file and assert three things: the started intent is ACTION_CHOOSER, its inner intent carries the file's EXTRA_STREAM, and EXCLUDE_COMPONENTS lists exactly the refused app.